The address edit screen's consignee validation uses a one-letter local variable and parameter name, `a`. The special-character helper takes `a` as well. The name tells a reader nothing about what is being checked. Rename these to descriptive names so the validation logic reads clearly. Keep the validation rules, their order and the toast messages unchanged. Matching cleanups are being made to similarly opaque names elsewhere in the codebase.

In `checkContent`, the trimmed text of `name` goes into a local named `a`. It then runs through four checks in order. First is emptiness, which toasts "收货人不能为空". Next is emoji, which fails with no toast. Then comes `compileExChar`, which toasts "不能输入特殊字符". Last is a length check of more than 20, which toasts the maximum-length message. `compileExChar` also calls its parameter `a`, and its Javadoc says "when a contains…", which reads like a grammar slip. I'll rename the local to `consignee`, since that is what the field holds and what the messages call it. The helper's parameter becomes `text`, because it is a generic special-character check that shouldn't be tied to the consignee. I'll update the Javadoc to match.

This is a pure rename, so the regex, the `!m.find()` result and the length bound all stay exactly as they are. Both names are local to their methods, so nothing outside this file needs to change. The same kind of renaming (`value12`, `ImgPath2`, `path200`) goes in alongside it in other classes. Any test should confirm that behaviour is unchanged: "Tom" passes, "Tom!" fails with the special-character toast, an empty value fails, and a 21-character name fails.